Several fragments and adapters repeat the same magic numbers inline: the 10000 page size for fetching every car park, tile width ratios, image aspect ratios, the beacon scan timeout and the "0000" success status. These copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In MainPageFragment, once the car park info layer is shown, the callback calls getAllCarParkListApi(10000) when isGetAllCarParksThen is set. The 10000 is a page size big enough to pull the whole list in one request, and that list feeds both the map and the district drop-down. ParkingPerkMapFragment hard-codes the same 10000 in two places, so it is easy to change one call and miss the others. I'll point every call at a single shared value in TheLinkConstant, still 10000. I'll keep the comment but name the constant and keep its value, so readers still see the size.

This is one sweep. The same constant class also takes the 0.45 tile ratio, the 640:436 and 273:205 image ratios, the 15 scan timeout and the "0000" status. Each file that uses them needs the TheLinkConstant import; MainPageFragment probably needs it too. Behaviour must not change. A useful check is that the full-list request still asks for 10000 items and that the ratio calculations give the same pixel sizes as before. That means keeping the same int or float types, so integer division still truncates the way it does now.